Several no-argument callbacks in the Compose UI code are typed as a custom ResourceProvider type, even though they are plain zero-argument actions: dismiss handlers, item actions and similar. Callers such as ComposableUi.render, Slider, bottomSheetHost and the content blocks should use the standard Kotlin zero-argument function type, so the lambdas stay interchangeable and the types say what the values are.

In ItemContentLambda, the remembered ItemAction and ItemCallbacks objects are cast to ResourceProvider before being passed to ComposableUi.render. ResourceProvider is misleading for what are really click and callback lambdas. The consuming signatures elsewhere are moving to kotlin.jvm.functions.Function0: bottomSheetHost, the ComposeContentBlock constructors, the Slider call, withActions and playlistItemRow. If those switch, a cast to ResourceProvider here would no longer match render's parameter type, or the remembered objects would fail the cast at runtime. So I import Function0 and change both casts and the local variable type. The remember logic stays as it is: itemParams and style keyed for the action, itemParams alone for the callbacks. The variable keeps its name resourceProvider to keep the edit small.

ItemAction and ItemCallbacks probably need to implement Function0 for the casts to hold, and I still need to check that in those classes. I also need to check ComposableUi.render's declared parameters. A test should compose an item with non-null params and confirm that rendering takes no ClassCastException and that invoking both callbacks still acts on itemParams.